When the watch syncs a run, the app keeps the workout's summary but never stores its per-sample data. The detail view of a synced run therefore comes up empty. The sport-changed notification also fires before any samples exist, so a screen that refreshes on it has nothing to show. Synced runs should store their samples, and the notification should mean the whole workout is in place. The data use-case tests also leave heart rate, synced workouts (read by id and deleted) and the saved watch untested. Those paths need coverage so that regressions show up.

Today `HandleData.handleRunFit` hands the paths to `ParseRunFitFiles` through the generic `save` helper, tagged `DATA_TYPE_SPORT`. The parser writes each workout's summary through `SportRepository`. Its response also carries a sport-detail list, but nothing reads it. So `GetSportDetailById` for a synced run finds nothing. The helper probably posts the `DataChangedEvent` as soon as the parse succeeds, so listeners are told about a workout whose samples never arrive.

I could have the parser also write details, but it is built around `SportRepository` alone, and giving it a second repository mixes responsibilities. I also don't want two independent saves, because the details come out of the parse. Instead I'll run `ParseRunFitFiles` through `UseCaseHandler` with my own callback. In `onSuccess` I pass `response.getSportDetailList()` to `SaveSportDetail` on `SportDetailRepository` via the existing `save` helper, still tagged `DATA_TYPE_SPORT`. That way the event is posted only once the samples are stored. If parsing fails, nothing is saved and no event goes out. This needs imports for `SportDetailRepository` and `SaveSportDetail` in that class, plus a short doc comment on the ordering.

For the tests, the teardown already resets several repository singletons. The new tests touch `HeartrateRepository`, `SportRepository` and `DevicesRepository`, so those need `destroyInstance()` calls too, or state leaks between tests.

The heart-rate test first checks that an empty table returns the error path, using request values with only a type and no start. That covers the overload without a day. It then saves three samples on day zero and one on day one. The samples are 70 at 8:00, 75 one minute later and 90 three minutes after 8:00. Reading day zero should give a last value of 90 and an average of 80. That only holds if the 75 sample is dropped because it is within two minutes of the one before it, and the next day's sample is excluded. This pins down both the spacing rule and the day boundary.

The sync test drives the real path end to end. A small helper writes a FIT activity with Garmin's encoder: file number 1 as the sport type, six records ten seconds apart at 2.5 m/s with heart rates 120 to 170, and a session. I call `handleRunFit` on it. The work is asynchronous, so I register an EventBus subscriber that waits for `DATA_TYPE_SPORT`. I idle the main looper until that subscriber sees the event or ten seconds pass, then unregister it. After that there should be exactly one sport, of type 1, with distance 0.15 (150 m in kilometres) and heart rate 145. There should also be six detail rows under its id, which the old code would never produce. Deleting through `DeleteSportById` and `DeleteSportDetailById` must leave both lookups returning the error path.

Last, a round trip for the watch. I save a `SmartDevice` with `SaveDeviceInfo` and read it back with `GetDeviceInfo`, checking the address and firmware version "107". I should make sure the test's `day()` helper and `ERROR` sentinel behave as these assertions expect. I also need to confirm that the sport distance really comes out in kilometres rather than metres.